Calls through the SweepBetweenMeshBuilder RMI client stub now fail on the server side. The method hashes the stub sends no longer match the ones the server computes for the same methods. As a result, automaticSweepBetween, commit, elementType, getCommittedObjects, getObject, manualSweepBetween, setType, tag and type are rejected remotely instead of running. The stub needs to send the hashes the server currently expects for each of these methods, so the builder works again from a remote client. The sibling builder stubs that share the same base methods need the same fix.

Each remote method in this stub calls ref.invoke with four arguments: the stub itself, the matching Method handle, the argument array (null when the method takes no arguments), and a long method hash. The comment beside automaticSweepBetween says it directly: the hash has to match what the server expects for this exact signature, and a mismatch fails the call remotely. Every call here depends on the literal long being right. None of the calls check their constant in any way.

The cause is that the hashes in this file are stale. Other builder stubs pass the same constants for the methods they share: commit, getCommittedObjects, getObject and tag, and elementType in one of them. Those stubs need the same new values for those same methods. That points to a change in the shared base signatures rather than anything specific to sweep-between. The methods unique to this builder (automaticSweepBetween, manualSweepBetween, setType, type) also need fresh values. Since every call on the stub is rejected, updating only a few would still leave part of the builder broken.

I'm keeping the existing structure: one literal hash per invoke call, each paired with its own Method handle. I won't compute hashes at runtime from the Method objects. The stubs elsewhere all use literals, and the server-side value is what matters, so hard-coded constants that match the server are the least disruptive fix. The work is to replace every constant in the file, making sure each new value is paired with the correct Method field. If I swap, say, getObject's and getCommittedObjects' values, the call fails on the server, or the wrong method runs and the cast to NXObject or NXObject[] throws ClassCastException.

A few details need care. setType passes its argument array containing types, and its hash is on the closing line of that call, so it's easy to miss. The casts, the RuntimeException rethrow handling and the Method fields stay as they are. The sibling stubs (NodesBetweenNodesBuilder, PrimitiveRecipeMeshBuilder, MultipleElementCreateBuilder, and probably others) must use the same shared values for the common methods. I still need to check that no other stub keeps an old constant for commit, tag and the rest.

A test should call each remote method of this builder against a live server and confirm that none is rejected. It should also cover setType with an argument, and check that each result casts to its declared type. A simpler regression check would compare each literal against the hash the server computes for that method's signature, so stale values are caught before anything runs.